The field in GaugePanel that holds the scrolling content is called `background`, but it is the ScrollPanel that callers fill with items and whose scroll offset drives the gauge. Code such as the help screen that adds labels through `help.background.addItem(...)` reads as though it is decorating a backdrop. The field should have a name that says it is the scroll panel, so callers and tests make sense at a glance. Behaviour must not change.

GaugePanel is a LinearLayout holding two children: a ScrollPanel given the width Display.width - 5, and a Gauge of width 5. In layout() it sizes the ScrollPanel to the panel's bounds, lays it out, and feeds the ScrollPanel's contentBounds.height into gauge.totalSize. When the content fits, it pushes the gauge off screen and moves the ScrollPanel right by 2. activate() and handleInput() both sync the gauge from the negated scrollOffset. Nothing about that is a background; the field is the content container and the scroll source. I'll rename it to `scrollPanel`, matching its type, rather than something like `content`, because that is how the code already describes it. The field is public and has no accessor, so every outside use has to change with it.

Within GaugePanel the rename touches the declaration, the addItem call in the constructor, five lines in layout(), and the two gauge.setPosition calls. Outside it, DartsMIDlet fills the help screen through this field. LibraryTest and ProgramTest read its scrollOffset. Those all need updating, and I should still search the project for any other `.background` use on a GaugePanel. No logic changes. The existing tests already pin down what matters: the gauge goes off screen when the content fits, the offset stays 0 after a press, and after scrolling down the gauge position equals the negated offset. They only need the new name.